The Apollo response adapters each build their RESPONSE_NAMES list through a different helper. This one uses ListFactories.listOf, and others use CollectionsJvm, JvmCollections, SingletonListFactory, SingleLists or ItemLists. None of these is declared in the file. I want them all to use the standard Kotlin collections listOf so the adapters are consistent and resolve against a known library.

RozetkaBadgeAdapter sets its static RESPONSE_NAMES from ListFactories.listOf("isEnabled", "rozetkaDescription"). ListFactories is not among the imports, so the name either relies on something I still need to check or does not resolve at all. The sibling adapters have the same issue with their own helper names. kotlin.collections.CollectionsKt.listOf is already on the classpath through the Apollo runtime. It is the ordinary way Java code calls Kotlin's listOf, so I import it and call it directly. I prefer that to writing a shared local helper or switching to Arrays.asList or List.of, either of which would add another style instead of one standard call.

The arguments and their order stay the same, because the reader code probably matches field indices against this list. I need to confirm that the varargs form gives an equivalent read-only list. The same swap, with the import added, applies to every other adapter that uses one of these helpers. A test should check that RESPONSE_NAMES equals ["isEnabled", "rozetkaDescription"] in that order, and that fromJson/toJson round-trip still works.